ShapeStyle2 still uses the old BaseFormat vocabulary: it overrides resetDefaults and tracks attributes through setChanged, isChanged and hasChanges. It needs to follow the base class's "specified" and "dirty" terms and set itself up through initDefaults, as callers now do. Behaviour must not change. writeTo should still write only the attributes that were explicitly set. It should write color, weight and rotation only for a custom fill, and handle flip on its own. readFrom should still leave every attribute marked so that a later write rewrites the whole line.

Today ShapeStyle2 overrides resetDefaults and chains to super.resetDefaults before it sets rotation and defaultRotation to ROTATION_0, weight to WEIGHT_1 and fillMode to FILL_NONE. Each setter records its attribute with setChanged(KEY, true). The setters for color, weight and rotation store the value and then call setFillNone, which the comment says selects FILL_CUSTOM. writeTo returns early unless hasChanges() is true. It acts on fill only when isChanged(FILL) holds. In the custom branch it writes weight, color and rotation separately, each under its own isChanged check. Flip is checked on its own, outside the fill block. readFrom marks all five keys before it decodes the data.

The need is to keep this class in step with its base. The base class, and callers such as the new test, probably now use initDefaults, setSpecified, isSpecified and isDirty. This class has to override and call those names. If I left resetDefaults here, the @Override annotation would fail the build, which is the better of the two outcomes. The worse one is a silently orphaned method whose defaults never run. So I rename the override and its super call together.

I don't add thin wrappers that keep the old names and forward to the new ones. That would leave two ways to mark an attribute, and it would hide which one the base actually reads in isDirty. A plain one-to-one rename keeps the write logic the same. Every setChanged becomes setSpecified, every isChanged becomes isSpecified, and hasChanges becomes isDirty. One thing I still have to confirm in the base is that isDirty really reports "some key is specified", as hasChanges did. If it means something narrower, writeTo would skip writes it used to make.

The edge cases stay where they were. A style that has only a weight set must still write "not none" plus the style value, and leave the line's own color alone. Setting FILL_NONE afterwards must turn the line to none. Flip must still be written when fill was never touched. readFrom keeps marking every key, so a read followed by a write reproduces all attributes. The comments in writeTo and readFrom still speak of keys being "changed"; the meaning holds, though the wording now lags the method names. Other BaseFormat subclasses, and any code calling resetDefaults on a style, probably need the same rename, and I will search for them.

A test should pin down the behaviour, not the names. Starting from initDefaults, it sets only a weight on a line whose color index is 12 and checks three things after writeTo: the line is not none, its style is the new weight, and the color index is still 12. Then it sets FILL_NONE and checks that the line becomes none. A second case reads a line with style 9 and weight 29. It checks that the result is the same WEIGHT_8 and ROTATION_15 instances and that the fill is not none. That covers the rotation being carried through the line's weight field.